The category screen misbehaves in several ways. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Reloading the categories appends duplicates to the left list. Tapping a category with no subcategories crashes, and an empty first goods response crashes too. After the fragment's view is recreated, the old adapters are reused with the new views. Categories past a fixed count lack selection state. Struck-through old prices also lose their other paint flags, such as anti-aliasing. The screen should page, reload, and switch categories reliably without crashing.

In onLoadingMore the page counter p goes up before the request is sent. The success branch only steps it back when the page comes back empty. A reply that parses but is not a success, or a request that fails outright, leaves p advanced, so the next scroll asks for the page after the one that never loaded. I want every path that brings no goods to undo the increment. That means an else branch on the success check and an onError override. In onError I only decrement when isOnCallback is false. If the error comes from inside the callback, the success handler has probably run and may already have adjusted p, and I don't want to step back twice.

The category load fills lv_list by appending, but title_list is keyed by position and restarts at zero. A second successful load therefore leaves lv_list twice as long while title_list is overwritten, and positions no longer line up. Clearing lv_list right before the loop makes each load a full replacement. That keeps the invariant that title_list[i] and lv_list[i] describe the same category. I'll update the comment after the loop so it no longer describes the growth.

Category selection puts title_list[index][0].id into cat_id, which throws for a category without subcategories. Guarding the tap would make such categories unusable. Falling back to the category's own id from lv_list[index] still shows something sensible, so I use firstOrNull with that fallback. In upContent's empty-response branch, gvAdapter!! throws when no earlier response created the grid adapter. Since the grid was just cleared and there is nothing to notify yet, a safe call is enough there.

The adapters are fragment fields that outlive the view. After onDestroyView they still point at views that are gone. The creation code only builds an adapter when the field is null, so the new ListView, RecyclerView and GridView never get adapters. Nulling lvAdapter, rvAdapter and gvAdapter in onDestroyView and resetting isInit to f forces a fresh set. The load started from onActivityCreated then builds them again. I still need to check that isInit really gates that load the way I expect, and that nothing touches the adapters between destroy and recreate.

Two smaller fixes belong here too. The right-side adapter's getItemCount fills select for positions 0..20 only, so a longer list lacks flags past that point. Sizing the loop to list.size covers every position. It still only runs while select is empty, and I should check whether the list can grow after the first fill. Assigning Paint.STRIKE_THRU_TEXT_FLAG outright wipes the paint's other flags, so I OR it into the existing flags. The other adapters and GoodsDetailActivity get the same treatment so old prices render consistently.

Tests should pin down several things. p must return to its previous value after a non-success reply and after a network error, and must not move twice when the error comes from inside the callback. Reloading categories must leave lv_list the same length as the data array. Selecting a category with an empty subcategory list must request that category's own id. An empty first goods response must show the toast without crashing. Recreating the view must produce working adapters on the new views. A list longer than 21 items must give every position an unselected flag, and a struck-through price must keep its anti-alias flag.